When a carpool plan is built on the home screen, the direction of travel is captured only as the display string in travelType ("Home-<destination>" or "<destination>-Home"). Plans should also carry a riding-mode value for direction, so the server and other screens can tell outbound from return trips without parsing a label.

In CarpoolHomeFragment, the branch that builds fPlan decides between the home-to-destination case and the return case. The first branch sets the travel time and a travelType of "Home-" plus the label from ActivityUtils.getDestinationLabel. The else branch takes the office ETD from the user profile (getOfc_etd) and sets travelType to that label plus "-Home". Nothing else on the plan records which way the trip goes, so anything downstream has to parse the label, and the label changes with the user type. I will set a riding mode in each branch: "0" for the home-to-destination case and "1" for the return case. These values are strings, probably because the server expects them that way.

Setting the mode right next to setTravelType keeps the two values in step. Deriving it later from the label would be fragile. The plan model probably needs a ridingMode field with a setter, and the request that sends the plan has to include it. A test should check that each branch produces the matching travelType and ridingMode pair.